When the phone reports the same cell location again, or reports a null location, the tracker drops the coordinates it looked up for the current cell. Signal-strength records written afterwards lose their position even though the cell has not changed. Ignored callbacks should leave the current lookup in place.

In onCellLocationChanged, tracker.mmapLatitude and tracker.mmapLongitude are zeroed at the very top, before the null check and before the test of cellLocation.equals(tracker.cellLocation). So a null callback, or a repeat of the cell we already hold, returns early with the coordinates already wiped. The comment there even says so. The repeat check exists so that nothing moves unless the cell really changes. Clearing the lookup ahead of it goes against that. I move the reset to just after the repeat check. Only a genuinely new location then discards the old coordinates. I don't drop the reset entirely, because a real change of cell still has to invalidate the lookup until a new one arrives. I also rewrite the comment to describe the new order.

The null path now keeps the coordinates as well, which seems right, since nothing about the cell is known to have changed. The test extends the repeat case in TelephonyJobsTest. After the repeated gsm(1234, 56781), it sends a signal strength. It then checks that field 43 of the first SSI row still holds 47.6205, the looked-up latitude.